The Y-key settings screen has no way to rename a client profile, and profile handling on that screen is awkward. Clicking the profile button creates a new profile, but switching between existing profiles needs outside help and a reopened screen. I want an editable profile name field whose value is saved into the profile file, and typing in it (even letters like Y or R) must not trigger mod key functions. Right-clicking the profile button should create a profile and left-clicking should cycle through the existing ones, with the screen updating right away. The quick-eat key also needs coverage for holding it through a full eat when a hotbar slot is empty.

Today `profileEntryCreatesAndSwitches` presses "Profile: Default" to create a second profile. It then has to call `profiles.setCurrent(...)` and `mc.setScreen(mc.screen)` by hand before it can see the label change. That means a plain click cannot switch back to an existing profile, and the screen does not refresh itself. I want the button to split its jobs by mouse button. A right-click, sent as button 1 through `click(widget(...), 1)`, creates "Profile 2" and leaves Armour Status ON. A left-click cycles back to "Profile: Default", where Armour Status is off and the radar's edited category is null. Profile count stays at 2. Cycling on left-click, not creating, is the safer default, because a stray click should never add profiles.

For the name field, the test clicks "Profile Name" and sends seven backspaces, enough to clear "Default". It then types "Skywars" as a real key press plus `charTyped` for each letter. The key press matters: 'y' maps to GLFW_KEY_Y, which otherwise closes this screen. So while the field has focus, key handling has to go to the text box before any mod key mapping or close shortcut. The saved profile1.txt should then hold both `display_armor_status:true` and `profile_name:Skywars`. The test checks that with a regex matching across lines, which probably depends on the order the save writes its fields, so I need to look at that. After a click at 0,0 to drop focus, Y must close the screen again. That also pins down that clicking outside the field unfocuses it.

The old file-level comment pointing to issues 9 and 10 is stale, so I drop it. For quick eat, after the existing check I empty slot 2, hold R for 32 ticks, release, then expect the action to land on slot 4. That covers finishing a held eat and how the slot fallback behaves afterwards. I still need to look at `use` to confirm exactly what it asserts.

The edit-mode test in HudModulesTest gets a right-click after its drag. Right-click handling on screens is changing, so that path needs exercising too, and Escape must still close cleanly afterwards.